When a SwipeRevealLayout has left padding, swiping its main view breaks. The drag snaps the view to the layout's edge, ignoring the padding, and the open/closed decision is skewed. Swiping and settling should work relative to the padded content position, as they do without padding.

Right now the drag callback treats 0 as the closed position of the main child. clampViewPositionHorizontal limits `left` to between minus the secondary view's width and 0, onViewPositionChanged stores the raw `left` in mainLeft, and onViewReleased settles to either minus the width or 0. A child laid out inside left padding actually rests at paddingLeft. So the first drag jumps it to 0, and mainLeft is off by paddingLeft. That skews the open test, mainLeft < -width / 2, and probably whatever else reads mainLeft.

I'm keeping mainLeft as an offset from the resting position. That way the threshold check and other readers stay unchanged. I'll shift the clamp range by paddingLeft, subtract paddingLeft when recording mainLeft, and settle to paddingLeft minus the width when opening, or paddingLeft itself when closing. With zero padding the behaviour is identical to today. A test should check that, with left padding, a release past halfway settles at paddingLeft − width, a short drag returns to paddingLeft, and the child never clamps outside that range. The layout pass probably also needs a look to confirm that it positions the child at paddingLeft + mainLeft.